The coins screen talks to the Facebook ads library through names that are unclear: a listener type called `m`, a banner size `AdSize.c`, and callbacks and a load call that are all named `a`, `b`, `c` and so on. These names don't match the library's documented API, so the screen is hard to read and probably won't build against the published SDK. The screen should use the SDK's documented listener, banner size, load call and callback names. It must behave exactly as it does now: the same banner gating, the same reward card, and the same 20-coin credit.

Today `CoinsFragment` builds a banner only when the purchase preference is false. It creates the banner with `AdSize.c` and attaches an `AbstractAdListener` whose `a(Ad)` override calls super and adds the banner only if `NetworkUtils.checkInternet` passes. It then starts the request with `bannerView.a()`. The reward ad gets a listener of type `m` with six overrides. `a(Ad)` makes `rewardCard` visible. `a(Ad, AdError)` and `b` are empty. `c` calls `addCoins(20)`, hides the card and asks for a new ad, according to its comment. `d` and `e` are empty. None of these names say what they do, and they probably don't resolve against the SDK as published.

I want each call mapped to its documented counterpart without touching any bodies. The two-argument `a` is the error callback, so it becomes `onError`. The one-argument `a` is the load callback, so it becomes `onAdLoaded`. The rest follow the interface's order, I believe. `b` becomes `onInterstitialDisplayed`. `c` becomes `onInterstitialDismissed`. `d` becomes `onAdClicked` and `e` becomes `onLoggingImpression`. The listener type becomes `InterstitialAdListener`, the size becomes `BANNER_HEIGHT_50`, and the load call becomes `loadAd()`. The same applies to the banner's `AbstractAdListener` override and its `super` call. The risky mapping is `c`. It holds the coin credit and the reload, so I need it to land on the dismissed callback. I'll check that against the interface before moving on. I'm only renaming, not writing a wrapper around the ads code, so the screen's behavior stays the same line for line.

The same pattern appears elsewhere. `SinglePlayerGameFragment`, `SinglePlayerFragment` and `TablesListFragment` build banners the same way. `SinglePlayerGameFragment` also has an interstitial listener whose `c` navigates back. `HomeFragment` has a similar problem with the charting library: single-letter calls on `PieDataSet`, `PieData`, `Legend` and the chart. Each of those needs its documented name, such as `setSliceSpace`, `setValueFormatter` with `PercentFormatter`, `setExtraOffsets` and `animateY`. I also need to choose carefully between overloads like the two `l.b(...)` calls, because one takes a boolean and the other a float. Other files probably need the same treatment.

For verification, the project must compile against the real SDK and charting artifacts. With no purchase recorded and internet available, the banner should appear after it loads. With a purchase recorded, no banner should be created. The reward card should stay hidden until the ad loads. Dismissing the reward ad should credit exactly 20 coins, hide the card and start a new load. An error should leave the card hidden.